The list holders report taps to their listeners with bare numeric action codes such as 10, 24 and 28. The fragment that handles them switches on the same literals. Nothing ties a sender's number to a receiver's case, so a typo or a clash fails silently. The codes should be named, shared values that sender and handler both refer to.

SelectServiceWithPlansHolder sends three click events through sendClickEvent. The service toggle sends 10 after flipping the selected flag. The add button sends 28. Removing a plan from the charges list sends 24 after it drops the map entry and the view. ServiceAndPlanFragment.onItemClick switches on these numbers: 28 starts plan loading, 10 and 24 both call notifyDataSetChanged, and 11 handles a chosen plan. The meaning of some numbers lives only in comments spread across the holders, and the comment in SelectCompanyHolder lists 17, 18, 19 and 20 just to tell them apart.

I'll give each code a name under AppConstants.ACTION_TYPE and use those names in every sendClickEvent call and in the fragment's case labels. Because the names are used as case labels, they must be compile-time int constants. Each one must keep the value of the literal it replaces, or existing routing breaks. That includes NOTIFY_DATA_CHNAGES, whose name carries a typo; I'll keep it as is, since other code probably spells it that way too. The other holders and their handlers change in the same sweep. A test should check that each name resolves to its old number and that onItemClick still dispatches the same way.